The day-header and itinerary-item models now expose their values under different field names. The day number is now `dayNumber`, and the item's position in its day and its transport mode are now held in other fields. This edit adapter, and the other itinerary adapters, still read the old names, so the project no longer builds. The adapters need to read the same values from their new homes, and their behaviour must stay exactly as it is. Day labels, palette colours, expand and collapse, drag targets, route and traffic actions, and the flight label all depend on these values.

This adapter reads three model values in many places. It reads the 1-based day from `DetailDayItem`. From each child detail it reads the item's 1-based order within the day and its transport mode. The day drives a lot: the "DAY n" label, the palette slot `(day - 1) % 5`, indexing into `dayChecked`, the `onDaySelected`/`onDayDeselected` callbacks, the removal path, the rule that a child cannot be dropped onto day 1, and the `toGroup` calculations in the drag-target logic. The order sets the two order texts and the font-size threshold, and it is the second argument to `planRoute` and `changeRouteTraffic`. The transport mode picks the traffic icon, is passed to `changeRouteTraffic`, and when it equals 5 the leave time is labelled as a take-off.

The day value is now `dayNumber`, which other adapters already use for day headers. On the detail model, the order now lives in `endTime` and the transport mode in `cost`. The sibling `ItineraryDetailAdapter` reads the flight check from `detail.cost == 5` in the same way. Those two names do not describe what they hold, and that is unclear. I will not rename them in this file, because the model defines them. Keeping the existing comments ("order is 1-based", "Transport mode 5 …") next to the reads is the cheapest way to keep the meaning readable.

So the work is a mechanical substitution, and the arithmetic around each read must not change. Every `- 1` stays. The palette modulo stays at 5. The `> 10` font threshold stays strict, so an order of exactly 10 keeps size 7. The icon index stays `cost - 1` into `transportIcons`. I could add accessors or a small wrapper to hide the odd names. But the rest of the adapter reads the model fields directly, including `startTime`, `priority`, `reminderMinutes` and `completed`, and a wrapper here alone would be inconsistent and would not help the other adapters. I will not touch `DetailChild1Item.getDay()`, because it is a method, not one of the renamed fields.

A few spots need care so the substitution does not change behaviour. In the delete path, `dayChecked.remove(dayNumber - 1)` must still resolve to the `int` overload so that it removes by index. `dayNumber` is an int, so that holds as long as the field type did not become boxed, which I should confirm on the model. The day index is read before `items.remove(position)`, and that ordering must stay. In the expand path, the `padDayChecked` guard compares `dayChecked.size() <= dayNumber - 1`, and that bound should be carried over unchanged.

The other adapters that read these fields change in the same way and have to compile together. That includes the view-all adapter for `dayNumber`, and the detail adapters, where the schedule, header and detail fields were also renamed. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining uses.

A test should pin down the values as they appear to the user. Day 1 and day 6 both use palette slot 0 and show "DAY 1"/"DAY 6". Expanding day n sets `dayChecked[n-1]` and reports n-1 to the listener. An order of 10 keeps the larger font and 11 gets the smaller one. The traffic icon for mode m is `transportIcons[m-1]`, and mode 5 with a completed item shows "起飛". `planRoute` and `changeRouteTraffic` receive `startTime - 1` and order minus 1, with the raw mode as the third argument.